The favourites screen's collect tab crashes or loses its category when Android recreates the fragment, for example after process death or a configuration change. Each tab must come back showing the same category of videos it had before, without crashing on restore.

CollectFragment takes classId only through its primary constructor. The tab sends this value to the server to filter the videos it shows. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, classId would be lost. The cleaner fix is probably to move to arguments and a newInstance factory. But the call sites that do `CollectFragment(id)` would then all need to change, and I don't want to touch those here.

So I'm adding a secondary no-arg constructor that defaults classId to 0. I'm also persisting classId in onSaveInstanceState under a namespaced key. In onCreate I read it back before calling super.onCreate, so that any setup BaseVDFragment runs afterwards sees the restored id. On a fresh creation the bundle is null, so the constructor value stays. A test should recreate the activity, ideally with "don't keep activities" enabled, and check that each tab keeps its classId and that nothing crashes.